The list adapters, including AdvanceMakeAdapter, refer to layouts, view IDs and colors by raw integer literals such as 2131427420 and 2131034347. Nobody can tell which resource a number means. The numbers also break silently as soon as resources are added, removed or renumbered. A wrong ID may fail only at runtime, or it may point at an unrelated resource. The adapters should refer to their resources by name, so the code is readable and the build catches mismatches.

In AdvanceMakeAdapter, onCreateViewHolder inflates the item layout from a bare integer. MakeViewHolder looks up its AutoFitTextView and ImageView by two more literals. The bind logic colors the text with one literal when selectedPosition equals the position and another literal otherwise. These values only hold for one particular set of generated resource IDs. Any change to the resource set can shift them, and then getColor or findViewById either throws at runtime or quietly returns the wrong resource. Nothing here checks that they are right at build time.

The fix is to import the app's R class and use R.layout, R.id and R.color names in place of the numbers. I could instead keep the integers and add comments explaining them, but that still leaves them fragile. The names have to match real resources, so I need to confirm that item_advance_make, tv_advance_make, iv_advance_make, advance_make_selected and advance_make_normal exist with those names, and define any that are missing. The other list adapters, for pressure, language, agent, device and customer, have the same pattern and need the same treatment. The selected/normal color logic stays as it is. Both branches still set a color, so recycled rows do not keep a stale highlight. A test should inflate a row, check that the text and image views are found, and check the text color for a selected row and an unselected row.